Reading the progress entry in TransformCollector goes through a key helper from the app.reader2 Tasks class. This ties the collector to that reader module for nothing more than building a string key. The collector should look up the "progress_<extra>" entry without depending on Tasks, and its behaviour should stay the same.

Right now, when TransformCollector gets an EntryMap (the DataStore Preferences), it builds the name "progress_" plus the extra string. It reads that entry through Tasks.stringKey(key), casts the value to String?, and parses it with ProgressParser. A missing entry or one that fails to parse becomes null. The only reason app.reader2.Tasks is imported is to make that key. I can make the key directly with DataStore's stringPreferencesKey and drop the import. Tasks.stringKey probably just wraps stringPreferencesKey, but I still need to check that. If it adds a prefix or some other naming, the lookup would quietly return null.

The null-on-missing and null-on-parse-failure handling stays as it is. If other files change alongside this, I should look at whether Tasks.stringKey still has callers or can go. A test should put "progress_abc" into a Preferences map and check that extra "abc" emits the parsed progress. It should also check that a missing key emits null and that bad JSON emits null.